My Agenda never shows the user's own agenda. The items saved on the server under user_agendas do not appear, so the tab stays empty even for a user who has built an agenda. The list should load those items, group them by day under the event day's title (or the date when there is no title), and follow every later change. Sessions should open their details and be removable, which also takes them out of the schedule. Retry after a failed load should recover cleanly.

Right now `SessionsViewModel` fills the sessions list and the day's time line through `MyAgendaUseCase`, but nothing reads the user's agenda. `retry()` only calls the base, clears empty items and resets the two network-error flags. `hideLoading()` only sets `isRefreshing` to false and never calls the base, so the base's failed-load flag is probably never cleared.

I'll have the use case also expose the agenda sync repository's `observeAgenda`. That first does GET user_agendas into user_agenda_table, then emits on every change of the table. In the view model's init I'll collect it through `launchWork` and keep the latest list of `UserAgendaItemDomainModel`. A one-shot fetch would miss toggles made on other screens, which is also why the agenda repository becomes one per activity component.

Building the rows goes in a separate pure function, so it can be tested without the view model. Headers look the day up in `sessionsDatesList`, which may still be empty on the first emission, so `retry()` re-renders to pick up the titles. Items with no type are meetings: they get no details action and no remove action. A removal both sends `RemoveFromAgendaEvent` and calls `toggleSession(..., false)`. For that I build a `BaseEventModel` from the row and fall back to id 0 when `itemId` is null. That fallback is worth a look.

The field behind the use case is named `mediaRepository`, which is unclear, but I'll use it as it is. Wiring in the provider passes `createAgendaSyncRepository(retrofit)`. A journey test should start from a signed-in user and check that agenda items appear under the day's title. It should also check that removing a session drops its row and unschedules it, and that retry after a failure clears the error state.